On the curtain panel's device info page, picking a room from the room selector always leaves the room row reading the fixed default-area text, whatever room was chosen. The device does get the new room, but the label is misleading. The row should show the name of the room that was actually picked.

Right now onActivityResult in CurtainPanelDeviceInfoFragment handles request code 255 with a non-null intent. It reads the "areaId" extra and stores it on mDevice through setAreaId. Before storing it, it writes the device_room_tips prefix followed by the hard-coded "默认区域" into scenepanelRoom. The selection is kept, but the label ignores it. The intent only carries an id, so I have to resolve the name myself. I'll look it up with BaseApplication's DBHelper via getAreaByAreaId and show getAreaName.

The AreaBean lookup can return null, for example when the area isn't stored locally yet. In that case I fall back to the same default-area text so the row never shows "null". The scene panel fragment has the same hard-coded label and gets the same fix. A test should open a curtain panel's page, pick a newly added room, and go back. It should then check that the room row ends with that room's name and that the cloud holds the panel in that room.